The audio editing code calls file and toast helpers through unclear local wrappers such as `FileOps` and one-letter methods like `ToastUtils.b`. It should call the standard utilcode API directly, so the code reads clearly and follows the library's documented behaviour.

Today `ConvertCallback` reports WAV conversion results through `ToastUtils.b(...)`, a method whose name says nothing. On failure it dismisses the dialog, deletes the partial output with `FileOps.delete(path)`, clears `mConvertWavPath` and shows the fail message. The same pattern runs through the sibling fragments, which use `FileOps`, `UriConverter`, `LogMessageBuilder` and custom Rx emitter holders. The goal is to use utilcode's `FileUtils.delete` and `ToastUtils.showShort` directly. The library is already imported, so adding another wrapper layer makes no sense.

The behaviour must stay the same. Delete runs before the path field is cleared, and the toast still uses a string resource id, so I pick the `showShort(int)` overload. I also need to check that `showShort` is short-duration like the old `b`, and that `FileUtils.delete` handles a null or missing path without throwing. Callers in other fragments (the concat/mix base, the result fragment and the voice-change fragment) need the same swap, including `UriUtils.uri2File` and Rx `ObservableEmitter`. A test should check that a failed conversion removes the target file and clears `mConvertWavPath`.